The generated JSON serialization code calls the field-code writer, the field-code reader and the adapter lookup helpers by several inconsistent names. We want one naming scheme used everywhere, so the generated classes are easier to read and to keep in line with each other.

StructuredAddress writes its fields map by calling codeWriter.writeFieldName with index 366. It looks up the adapter through AdapterLookup.adapterForToken. Its fromJson$21 loop reads each key with codeReader.readFieldCode. Other generated classes use adapterForClass or getAdapter for class-based lookups. The helpers are named after different ideas for the same job. Some names say "field name" and others say "field code". Some lookup names change with the argument type. I am renaming the reader and writer methods to readNameIndex and writeNameIndex, which fits the integer index they carry. I am folding the lookup variants into one overloaded adapterFor that takes either a TypeToken or a Class.

The rename has to be done across every generated class in one sweep, or the build breaks. That includes AddressEditPanelHeader, AddressEditPanelField and ClientPersFizica. FieldCodeWriter, FieldCodeReader and AdapterLookup also change, and I still need to check that nothing else calls the old names. Behaviour must stay the same. A round-trip serialization test on StructuredAddress with a populated map should confirm the JSON and the indexes are unchanged.